On the user record list, a pull-to-refresh that fails leaves the refresh spinner running forever. It also hides the records already on screen behind the "no data" message. A failed refresh should stop the spinner, and the loaded records should stay visible. The empty message should appear only when nothing has loaded yet.

Right now `onGetDataFail` in UserRecordActivity always hides `lmrv`, shows `emptyView` with `noDataMsg`, and never touches `srl`. A failed pull-to-refresh therefore wipes a list that still holds valid rows and leaves the header spinning. The fix is to call `srl.finishRefresh()` on every failure. The list swap then happens only when `adapter?.data` is null or empty, so a first-load failure still shows the empty view as before. I could instead clear the adapter on failure, but that throws away data the user already has. Another option is to finish the refresh in the presenter, but the success path already lives in the activity, so ending it here keeps failure and success symmetric.

For the test, I extend the paging scenario in ListsTest. After 12 rows load, I remove the `t6` token so the next request fails. Then I scroll to the top, pull to refresh, and assert the header becomes visible and then goes GONE. Finally I check that the recycler stays VISIBLE with 12 rows.